The shared shop test base hides the detail-screen steps (open the details, wait for the count, take one unit out, go back) behind a helper, so the search and list tests don't show what they do there. Those steps should read directly in each test, leaving the base class free of detail-screen knowledge.

Today `ShopSteps.takeOutInTheDetails(Activity list)` does the whole detail-screen round trip. It gets the `ShopCartMessage` through `Host.next`, waits until `mtotalNum` reads "1", clicks `jian`, clicks `topbar_back_img`, and returns with `Host.back`. The search test's comment says the detail screen takes 卷纸 out while the row still shows 1. That detail matters for the assertions that follow, but the reader has to jump into the base class to see how it happens. The helper also makes `ShopSteps` import `Activity`, `R` and `ShopCartMessage` for this one purpose.

I'll inline the same five steps into `GoodsSearchTest` and `GoodsListsTest`, each with its own local name for the detail activity. I'll add the `ShopCartMessage` import to `GoodsSearchTest` and drop the helper and its now-unused imports from `ShopSteps`. I also still need to check whether any other test calls the helper. I'm choosing this over keeping the helper with better docs because only these two tests probably use it, and the steps are part of what each test checks.

Behaviour stays the same. The existing assertions should still pass unchanged: "111" gone from the cart with units "1" in the search test, and "801" gone with units "3" in the list test.